In ScreenUtils, the navigation-bar height lookup casts the context to an Activity and keeps it in a local named `mactivity`. That "m" prefix usually marks a member field, so the name misleads readers. Give the local a plain, conventional name without changing behaviour.

In the branch that runs when the context is an Activity and the SDK is at least JELLY_BEAN_MR1, the method casts the context into a local called `mactivity`. It reads the default display's metrics twice through that local: once with getMetrics for the usable height and once with getRealMetrics for the real height. If the real height is larger, it returns the difference. The "m" prefix is the member-field convention, so a reader may look for a field that does not exist. Renaming the local to `activity` removes that confusion.

The local is used only inside this block, so the rename touches the declaration and its two uses and nothing else. The logic stays the same: same metrics object, same comparison, same subtraction. It is purely cosmetic. No new test is needed beyond existing coverage of the height calculation, if there is any.